The binding classes in app.ui.binding, starting with ImageTextBinding2, inflate their layouts from hard-coded integers such as 2131427478. These numbers break silently whenever resources are regenerated or reordered. They also hide which layout each binding uses. Each binding should refer to its layout by name.

ImageTextBinding2.inflate currently passes the literal 2131427478 to ViewDataBinding.inflateInternal, with a null parent, attach set to false, and the default component. A raw ID like that is only valid for one particular build of the resource table. If resource IDs shift, the binding probably inflates the wrong layout or fails at runtime, and a reader cannot tell which layout is meant. I am replacing the literal with R.layout.toast_notification and importing com.seldetia.mh.R. I am not reading the ID through getIdentifier at runtime, because a compile-time reference gets checked by the build.

The other arguments stay as they are, so the root is still returned detached and the caller still attaches it. Sibling bindings such as TextTripleBinding and ProfileBinding need the same treatment. I still need to confirm that toast_notification is the layout that currently resolves to 2131427478. A test should inflate ImageTextBinding2 and check that its ImageView and text views are non-null.